Backing up the finance data fails whenever any saved text contains an apostrophe: a transaction or debt name, a note, a category name, a shopping plan, a setting value, or a user's name, username or password. The backup file still gets written, but restoring it breaks or loses data, because the saved statements stop parsing at the stray quote. Users often type names like "Pak 'Udin'" or "O'Brien", so this is easy to hit. The backup should keep every value exactly as the user entered it, apostrophes included, and restore it unchanged.

The backup routine reads every row of each table (anggaran, hutang piutang, both kategori tables, rencana belanja, setting, transaksi, transaksi kategori and user) through `dbManager.ambilSemuaBaris`. It then appends one `INSERT INTO ... VALUES ('...','...')` statement per row to one long `text` string, which is encrypted afterwards. Each value goes in as `o.get(index).toString()` between single quotes, with nothing done to the content.

That is the cause. A single quote inside a value ends the SQL string literal early. Everything after it is read as stray tokens, so that statement fails when the backup is replayed. Depending on how the restore runs the script, the rows after it may be lost too. Free-text columns such as `Nama`, `Keterangan`, `Rencana` and the setting `Nilai` are where this usually happens. But usernames, passwords and category icons go through the same path, so I don't want to guess which columns "can't" contain a quote.

The fix is the standard SQL escape: inside a single-quoted literal, a quote is written as two quotes. I'll apply `.replace("'", "''")` to every value in every statement, including ids, dates, times and amounts. For those the call changes nothing, but it keeps every statement built the same way, so a later column change can't silently miss it. Bound parameters aren't an option here, because the output is a text script that gets encrypted and stored, not a statement run against a connection. Stripping the apostrophes would change what the user typed. Switching to double-quoted literals would only move the problem to the `"` character. A small helper method would cut the repetition. However, the lines are already long, single-expression concatenations, and adding the call inline keeps each table's statement readable next to its column list, so I'll do that now.

Edge cases: a value with several quotes, or one made only of quotes, must double every one, and `String.replace` does that for all occurrences. Values that are already escaped don't exist here, because the values come straight from the database, not from an earlier script. The columns, their order, the table sections and the encryption step that follows all stay the same. The only thing that changes is the text inside each literal.

Nothing else in this file needs to change for the export side. I still want to look at the restore side that decrypts and runs this text. It should execute the statements in a way that treats a doubled quote as a literal quote, which normal SQLite execution does. It also should not split the script in a way that ignores quoted content. If it splits naively on `;`, that is a separate issue to check, not something this fix depends on.

A test should do a round trip: insert rows whose text fields contain apostrophes, such as a transaction named "Pak 'Udin'", a debt note "O'Brien's loan", a username with a quote and a setting value that is just `'`. Then it should back up, wipe and restore, and assert every field comes back byte-for-byte equal. It should also confirm that rows without quotes are unchanged in the generated script, and that all rows after a quoted row are still restored.